The dependency wiring is out of step with the renamed settings and Bluetooth-mode types. The `SignedInChecker` registration still asks the container for the old Bluetooth mode mapper and settings preview repository, so its lookups no longer match what is bound. Bring it in line so the app resolves and starts.

In `registerBindings`, `SignedInChecker` is built from a long list of `instance<...>()` lookups. Two of them still use old type names: `BluetoothModeMapper` and `SettingsPreviewRepository`. Across the module the Bluetooth mode type is now `BluetoothModeTranslator`, as the `BluetoothModeBinding` alias and `BmrBindingFactory` show. Settings access goes through `SettingsServiceFacade`, and other code calls `getSettings()` on `MeasurementSettingsStoreFacade`. A Kodein lookup on a type nobody binds fails only at runtime, so these stale requests have to be fixed by hand.

I replace each type argument in place and keep the order, because the arguments are positional. Most other files in the set get `import unnamed.MeasurementSettingsStoreFacade as SettingsRepository`, so I add the same import here for consistency. I still need to check that `SignedInChecker`'s constructor now takes `BluetoothModeTranslator` and `SettingsServiceFacade` at those two positions. A test should build the container and resolve `SignedInChecker`, so that a wrong binding shows up before runtime.